The calendar views notify their shared listener of event long presses through several different method names, such as onEventLongClick, onEventLongPress and showLongPressPopup. The listener contract needs one consistent set of names, so that the list adapter, month cells and activities all compile against the same interface and behave alike.

In EventListAdapter, the row's onTouch handler records touchX and touchY and returns false, so the click and the long click still fire. The long-click handler then clones the day calendar, takes its millis and calls longClickListener.onEventLongClick with mode 2, the row layout, the event at that position, the time and the touch point. Elsewhere the same callback goes by onEventLongPress or showLongPressPopup. Implementers such as MonthFragment and CalendarShowEventList now override onEventAction, and onTimeChanged and onDataChanged are replacing the old date and selection names, so this call site probably no longer compiles.

I rename only the call, plus the onTouch comment that names it. The arguments and their order stay as they are: mode 2, anchor view, event, time and coordinates. Returning true to consume the long press is unchanged too. I still need to check that the listener field's type in this adapter declares onEventAction. A test should confirm that a long press on a row reaches onEventAction with mode 2, the touched coordinates and the day's millis, and that onClick does not also run.